The dynamic recommend list fragment no longer compiles against the shared libraries it depends on. It still logs through the rich-editor module's LogUtil instead of the common library logger. It calls QuickClickUtils through an INSTANCE holder that the utility no longer exposes that way. It implements the old HomeContract comment-publishing view rather than the one the shared comment dialog expects. It also builds the reward dialog without the author's name, which the dialog now requires. The screen should build again and behave as before, with the reward dialog knowing whose content is being rewarded.

Today the recommend fragment wires its item clicks through QuickClickUtils.INSTANCE.isFastClick(). It gates navigation to DynamicDetailsActivity and BookDetailsActivity on that call. After closing the refresh header or footer it logs the SmartRefreshLayout state with LogUtil.v from the richeditor utils package. It declares that it implements HomeContract.PublishCommentView and HomeContract.RewardView. When the user taps reward, it lazily creates a RewardBottomDialog from the tapped row's userId, dynamicId, the type 2 and rewardNum.

Several shared pieces have moved underneath it. The sibling screens being updated alongside it show the pattern. DynamicRecommendLazyFragment, DynamicFollowFragment and the libraries fragments all call QuickClickUtils.isFastClick() directly now, so the utility is probably a plain static call rather than a Kotlin object accessed through INSTANCE. The lazy fragment also switches its log call to LogUtils.logv in commonlib. BookDetailsActivity now implements the PublishCommentView nested in com.tellefen.common.comment.BookCommentBottomDialog. It also passes an author name as a seventh RewardBottomDialog argument. This fragment has to follow the same shape or it stops compiling.

For the reward dialog I take the name from mRecommendList.get(mPos).authorName. It sits on the same bean I already read userId and dynamicId from, so I assume the bean has that field. BookDetailsActivity guards its lookup against a null bean and falls back to an empty string. Here the list entry is already dereferenced for the other arguments, so no extra guard adds anything. Whether a null authorName is acceptable to the dialog still needs a look. There is one more catch: the dialog is only built once and later retargeted to other rows. That means the author name captured at creation may be stale for later taps. I should check whether the retargeting path also updates the name. Otherwise the dialog could show the first row's author.

Switching the implemented interface means the callback methods must match the ones BookCommentBottomDialog.PublishCommentView declares. I need to confirm the existing overrides still line up, including the signatures. BookDetailsActivity's DetailsShareView shareError gained a channel parameter, for example. I keep the fully qualified interface name in the implements clause, as BookDetailsActivity does, to avoid clashing with other PublishCommentView names. I leave behaviour untouched beyond these call sites. The click gates still navigate only when isFastClick returns true, the log tag stays "PRETTYLOGGER--NET", and the bookId still travels as a String extra.

A test should confirm two things. Tapping an item or book card still opens the right activity only when the fast-click check passes. Opening the reward dialog for a row hands it that row's author name. It should also cover tapping reward on a second row after the first, to pin down whether the name follows the tapped row.